In the chat screens, the view-binding field names do not describe the views they point to. In the receive-message row, the field called contentText actually shows the time and titleText shows the message text. In the chat list, timeText holds the user's name, nameText holds the message, and divider is the unread dot. This makes the adapters misleading to read and easy to break: someone could put the time into a field named "content" without noticing. The binding fields should be named after the views they hold, matching the layout ids. On-screen behaviour must stay exactly the same.

In MessageAdapter, a sent row loads the self avatar into sendBinding.imageView and puts the message into textFirst. It shows or hides the date label on textSecond, depending on whether the formatted date equals previousDateText(position). A received row loads the current user's avatar into receiveBinding.imageView, but only when currentUser is not null. It toggles the date label on contentText, sets the message on titleText, and attaches the click listener to imageView, which calls onItemClick(-1, msg2). The logic is correct. The names are the problem: contentText is tv_time and titleText is tv_content, as the comment in ItemMsgReceiveBindingImpl already admits. The send names, textFirst and textSecond, say nothing at all. ChatAdapter is worse, because its timeText, nameText and contentText are effectively shuffled.

I could add more comments explaining the mismatch, but that leaves the trap in place. Instead I am renaming the fields in MsgSendItemBinding, ItemMsgReceiveBinding and ChatItemBinding to follow the layout ids: imgAvatar, tvContent and tvTime, plus tvName, tvMsg, viewPoint, includeOnline, llContentContainer and llMenuContainer for the chat item. Then I update every use in MessageAdapter and ChatAdapter, and the comments in the Impl classes. The constructors pass views by position, and several parameters share the TextView type. So I must rename only, and keep the parameter order and the bindings[] indices untouched. A reorder would compile and silently swap the time and content views. Any other code that reads these fields probably also needs a look, since stale names will fail to compile.

Nothing about behaviour should change. The date label stays GONE when the text matches the previous date and VISIBLE otherwise. The null check on currentUser stays, and so does the avatar click. A test should pin down that the message text lands in tvContent and the date in tvTime for both row types. It should also check that a repeated date hides tvTime, and that tapping the receive avatar reports onItemClick with -1.